The month calendar keeps its page fragments in a list that is not typed for what it holds, so every loop that pushes a presenter to a page or refreshes events or the calendar has to cast each element to DateFragment. That is noisy, and a wrong element type would only fail at runtime. I want that list typed as DateFragment so the compiler checks it, with the calendar behaving exactly as it does now.

MainCalendarFragment takes dateFragments from monthAdapter.getFragments() and then walks it in several places. After setup it wires each page to calendarController.getPage(i), and it does the same again in a later method. Its broadcast handling does it once more, calls refreshEvents() on "com.pelderex.baby.action_sync_event_list" and refreshCalendar() on "com.pelderex.baby.action_babycycle_changed". DatePageChangeListener reaches into fragment.dateFragments and does the same presenter wiring. Every one of these loops casts the element to DateFragment. The list type probably lets any fragment in, so the casts are the only check, and they only run at runtime.

I'd rather fix the declared type than keep the casts or add instanceof guards. The pages are always DateFragments, so the field, and probably the return type of the adapter's getFragments(), should be a list of DateFragment. Then every call site drops its cast, including the one in DatePageChangeListener. Those declarations still need a look to confirm what they say today. If the adapter ever builds a page that isn't a DateFragment, this now fails at compile time, which is the point. Loop bounds, indexes and the calls made on each fragment stay the same, so behavior should not change. A test should check that after setup, after a page change and after each broadcast, every page still gets its presenter or refresh call.